The VolleyResult callbacks name their parameters differently in every screen. The tag shows up as "instanceCode", "token", "message", "service", "responseString" or "error", and the VolleyError shows up as "result" or "error". This makes the handlers confusing to read. Make the naming consistent so the error argument is clearly the error everywhere.

In this Registration activity, both volleyError overrides take the VolleyError as "result": the anonymous listener passed to VolleyService and the activity's own override. The anonymous one logs result.toString() under the "User" tag. The other shows a generic toast and hides the loader. Calling an error "result" reads like a success payload. I rename it to "error" and update the one Log.e reference. Behaviour stays the same because Java parameter names are not part of the override signature. Nothing outside each method refers to them.

I keep "instanceCode" for the first argument here. The fragments are moving to "requestType", so it still needs a look whether this file should follow later. The same rename goes through ForgotPassword, Login and the fragments. No test is needed beyond a clean compile and checking that the log still shows the VolleyError text and the toast still shows the generic message.